Background completion listeners hand their UI work to their fragments through several differently named helpers (post, runIfAttached, postToUi, runOnUi). Attachment deletion results should reach the UI the same way every other listener's results do, so the behavior stays consistent and easy to follow.

In AttachmentRemovalListener, both the success and the failure paths cast callback to AttachmentDeleteCallback and call fragment.post with DeleteAttachmentRunnable or DeleteErrorRunnable. Other listeners use runIfAttached, postToUi or runOnUi for the same job. The project is settling on one method, postToActivity, and it is now being used across AttachmentRemoveListener, AttachmentUploadHandler, AttachmentHandler, UserLookupListener, JobTemplatesHandler and JobLinkHandler. So I switch both calls here to postToActivity. I leave the null check, the cast (a wrong callback type still throws) and the dropped failure code and message as they are.

I still need to check that the fragment type behind AttachmentDeleteCallback.fragment actually has postToActivity. I also need to confirm that the old post method has no other callers before anything removes it. postToActivity probably behaves differently from post when the fragment is detached, which deserves a look. A test should pin down that a success posts DeleteAttachmentRunnable, a failure posts DeleteErrorRunnable, and a null callback posts nothing.